The image loader and its callers use names that mislead. `loadDrawable` and the `imageDrawable` callback parameter actually carry a `Bitmap`, not a `Drawable`. Other names across the app are just as unclear. Readers misjudge what these calls return, so these names should say what the values really are.

Today `AsyncImageLoader.loadDrawable` returns a `Bitmap`, either from its soft-reference cache or `null` when the load is still pending. `ImageCallback.imageLoaded` also delivers a `Bitmap`, yet its parameter is named `imageDrawable`. In this grid dialog adapter, `imageload` calls it and hands the callback's value to `setImageBitmap`. The naming suggests a `Drawable` that never exists. I rename the method to `loadBitmap` and the parameter to `bitmap`. I keep the types as they are rather than switching to real `Drawable`s, because every caller already wants a `Bitmap` for `setImageBitmap`.

The behaviour stays the same: same cache check, same null guard before setting the image, same `flags_tuijian` mode. Because the method name changes, every caller has to move together, and I probably need to search the project for any other `loadDrawable` use. I also tidy similar names elsewhere, such as `Thread__Num` to `Thread_End_Num`, and `ScjAdapter`'s own local loader. Since this is a pure rename, the check is that the project compiles and grid thumbnails still appear once they load.